When a background mail sync round finishes, the "last folder of the round" marker survives. It can be left by another NAS or from before an account's folders were known. The next round is then shaped by that stale marker and can skip folders it should sync. Each new round should start from the folders known at that time.

Today clearSyncMailSharedPreferenceKey removes four progress keys: key_sync_account_id, key_sync_mail_folder, key_sync_mail_list_page and key_sync_mail_list_pagesize. The round's end marker, key_sync_account_id_last_one with key_sync_mail_folder_last_one, stays in shared preferences. The sync code probably reads that pair to decide where a round stops. A leftover pair, such as account 1 with "Trash" from a round on another NAS, can then match a folder of the current NAS's first account and cut the round short. It can also lag behind folders discovered later.

The simplest fix is to clear the two last-one keys together with the progress keys, so every reset drops the whole round's state. I'd rather do that than add extra checks where the marker is read. Whether the marker is rebuilt when a round starts still needs a look. The test seeds a stale account 1 / "Trash" marker and waits for the first round to complete. It then restarts the sync and checks that Alice Home's mails, for example "Sunday dinner", still get bodies.